The tests that check that logging in or logging out starts a screen which ends the task, so back does not return to earlier screens, each build their own copy of the new-task-and-clear-task flag combination. StartTest keeps it in a private field, and MineTest builds it inline. I want a single shared definition that every test checks against. Then the tests cannot drift apart, and the meaning is documented once.

StartTest has a private `newTask` field set to FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, with a comment explaining that back does not return to the screens before it. Two tests mask the started LoginActivity's intent flags with it and compare, one after agreeing to the terms and one after a watch-time call. MineTest rebuilds the same value inside its logout test using fully qualified names. Host is already the shared helper the tests go through, so the combination belongs there as a public static constant, NEW_TASK, carrying the comment. Host is Java, so a plain static final int reads naturally from the Kotlin tests as Host.NEW_TASK.

Both call sites in StartTest should assert against Host.NEW_TASK, and the private field and its comment go away. MineTest does the same. The assertions keep masking the actual flags with the constant before comparing, so extra flags on the intent still pass and only the two required bits are pinned. Once the field is gone, the Intent import in StartTest may be unused and probably needs a look. Test behaviour does not change. This is only a shared name for what each test already checks.